The presentation detail dialog depends on an opaque date-time type, `l_2`, and an equally opaque factory call, `w()`, where the "now" time is built. It also sets its content through `getRootView()` on the binding. The code is hard to read and hard to trust, and it does not match the Joda `LocalDateTime` and binding-root conventions the surrounding screens and dialogs are moving to. The dialog should use the standard Joda types and the binding's proper root accessor. Its visible behaviour should stay the same: the stored start time normally, and the current time when details are hidden.

The dialog has two branches. Without `hideDetails`, it reads `getPStartTime()` and converts it through `DateTimeUtils.toLocalDateTime` into an `l_2`. It then formats that with `formatLocalDateTime`. With `hideDetails`, it never touches the stored start time and formats `l_2.w()` instead. The class comment only sets that call against the stored start time. The type name `l_2` and the method name `w` are unclear, and the only hints to their meaning are the variable names, the comments and the `"now(...)"` label on the null check. Separately, the dialog is given `binding2.getRootView()` as its content.

I will type both values as `org.joda.time.LocalDateTime` and make the hidden branch call `LocalDateTime.now()`. That name states what the null-check label already says. I will update the class and inline comments to match. This only works if `DateTimeUtils.toLocalDateTime` returns, and `formatLocalDateTime` accepts, Joda's `LocalDateTime`. I still need to check those signatures, which probably move in the same pass. For the content view, I will pass `binding2.getRoot()`, the binding's own inflated root. `getRootView()` asks a view for the top of whatever hierarchy it currently sits in. `getRoot()` states the intent directly and matches the other dialogs and the webview activity that make the same switch.

A test should pin down both branches. Without `hideDetails`, the start-time line is the formatted stored start time and the presenter and access key are visible. With `hideDetails`, the line is the formatted current time and the presenter, access key, `topView` and `bottomView` are `GONE`. It should also confirm the dialog still inflates and shows through the binding root.